The puzzle level view model factory cannot be built by the dependency-injection container. Its provider parameters use an unclear `inject.Provider` type rather than the standard provider type, its constructor is not marked for injection, and it implements a nested interface of `PuzzleLevelViewModel` that probably does not match what that view model expects. The factory should compile and be injectable like its sibling game factories, and it should still resolve its dependencies lazily, only when a view model is created.

Today `PuzzleLevelPresenterFactory` declares `PuzzleLevelViewModel.AssistedFactory` as its interface. It keeps five `inject.Provider` fields: navigator, `GetGameUseCase`, `GetGameIdiomsUseCase`, `ShowUnlockStateUseCase` and `GameFlowAnalyticsHelper`. The constructor takes those providers and only stores them. Because the qualified name `inject.Provider` is unclear, it probably resolves to nothing useful. The constructor also has no injection annotation, so the container cannot build the factory or pass it to callers.

The fix is to retype the fields and the constructor parameters as `javax.inject.Provider`, to mark the constructor with `@javax.inject.Inject`, and to implement `PuzzleLevelViewModel.Factory`. I still need to open `PuzzleLevelViewModel` and confirm that `Factory` is the nested interface it really declares, and that the existing create method matches it. The sibling factories show the interface name is chosen per view model and not renamed across the board. The match level factory goes the other way and moves to `AssistedFactory`, so I should not blanket-rename.

I use fully qualified names so the import block stays as it is. The millionaire factory imports `Provider` instead, and either style compiles. I keep `Provider` fields and do not inject the use cases directly, because the Javadoc promises nothing is resolved until create runs. I leave the misleading field names alone, for example `finishUseCaseProvider` holding `GetGameUseCase`, so the create body does not change. A test should check that the container builds the factory, that no provider's `get()` runs at construction, and that each create call returns a new view model.